Every screen that implements OneToOneRoomView, the 1-to-1 and video room screens, has to write out all of its callbacks. That covers singer info, gift lists, balance, prepare lists, mic status, tickets, loading and progress handling, messages, live-ended and more, even when the screen never shows that information. This forces a lot of empty boilerplate overrides and breaks every implementer whenever a callback is added. I want a screen to override only the answers it actually shows, while presenters keep calling the same methods with the same signatures.

OneToOneRoomView extends RoomView and today declares about twenty abstract methods. Examples are showSingerInfo, showGiftList, showBalance, showLianMicroStatus, showGiftSent, onMicroClosed, refreshView, hideProgress, showMessage, onLiveEnded and dismissLoading. Any class implementing it, probably several room and video screens, must supply a body for each one. A screen that only cares about, say, the room info and gifts still ends up with a pile of empty stubs. Those stubs hide which callbacks really matter to that screen.

The fix that fits best is to turn each of these methods into a Java default method with an empty body. I'm choosing this over an abstract adapter class that implements the interface. Screens already extend their own Android base classes, so a second base class isn't an option. Default methods keep the interface as the single contract. Presenters call the same methods, and no signatures change: showGiftSent keeps its primitive long receiverUid and @NonNull GiftInfo, and the note about the null check stays. I'll also add a short class comment explaining that each screen overrides the answers it shows.

Edge cases are few. An empty default means a screen that forgets an override now silently does nothing instead of failing to compile. That is the trade-off being accepted, so implementers that really need a callback must be checked to make sure they still override it. Kotlin implementers may need a look too. Whatever the compiler's JVM default settings, they pick up Java defaults cleanly, as Java default methods are inherited by Kotlin classes without extra work. RoomView's own methods are untouched.

Other screens can then delete their empty overrides, though that cleanup is optional. A test should pin down that a minimal implementation overriding nothing compiles and can be driven by a presenter without throwing. It should also check that a screen which overrides, for example, showBalance still receives the value.